The creative-tab event handler in HerobrineModTabs is awkward to read and maintain. Its parameter is named `tabData`, which hides the fact that it is the BuildCreativeModeTabContentsEvent. The first spawn-egg registration carries a redundant `(ItemLike)` cast that the other two eggs do without, and that cast is the only reason the `ItemLike` import exists. I want the handler tidied so the naming is clear and the three egg registrations are written the same way. Which items appear in which tabs, and under which conditions, must stay exactly as it is now.

The handler `buildTabContentsVanilla` takes a BuildCreativeModeTabContentsEvent named `tabData`. It compares the tab key by identity against `CreativeModeTabs.f_256731_` and adds the three spawn eggs there through `m_246326_`, in a fixed order. It then checks `CreativeModeTabs.OP_BLOCKS` together with `hasPermissions()` and, when both hold, adds SPAWNTOOL through `accept`. The only oddity in the calls is that the first egg is cast to `ItemLike` and the other two are not. Since the second and third calls compile without the cast, the cast adds nothing. It also makes the first line look as if that egg were a different kind of object.

My plan is to rename the parameter to `event`, which matches the usual naming for Forge event handlers. I will drop the cast and the now-unused `ItemLike` import. I am keeping `m_246326_` rather than switching the eggs over to `accept`, even though the OP_BLOCKS branch already uses `accept`. Swapping the call would stop being a pure cleanup, and I am not certain both names resolve to the same overload for these items. I am also leaving the unclear `f_256731_` constant as it is, because renaming it would depend on mappings that live outside this file.

Nothing about behaviour should change. The eggs stay in the same order, the identity comparisons stay, and the permission gate on the operator tab stays. The comments still describe the code accurately, so they remain. A test, or a manual check in-game, should confirm three things: all three eggs still appear in that tab in the same order, SPAWNTOOL appears in the operator tab only for a player with operator rights, and the file still compiles without the import.